The plate-example dialog in the manual violation screen has code that is hard to read because its parameter and local variable have meaningless names (`paramInt`, `localImageView1`). Readers should be able to tell at a glance that the argument selects the plate type and that the view is the example image. Behaviour must not change.

Today `showPlateExample` takes an int called `paramInt`, builds a Dialog with the `activity_manual_plate_dialog` layout and shows it. It then looks up `R.id.example_iv` into `localImageView1`. When the int is 0 it shows `plate_type1_n`; any other value shows `plate_type2_n`. A `DismissClickListener3` is attached to the image. The names say nothing about intent, so the comment has to explain them. I'll rename the parameter to `plateType` and the image view to `exampleImage`. That keeps the method local and its signature unchanged for callers, since Java call sites don't depend on parameter names.

I'm deliberately not changing the logic. The equality check against 0 and the else branch that catches every other value stay exactly as they are. I'm also leaving the close-button colouring and the listener class alone, even though `DismissClickListener3` has an unclear name, because it probably has other references that need a separate look. A rename can't really be tested. Still, an existing or new check that type 0 shows the first image and any other value shows the second would confirm nothing shifted.